The object-home test for the newer Accounts home checks the list views panel and its all-lists row. It never checks the search field, so nothing guards that the field names the object it searches. A regression to a generic or empty hint would go unnoticed. The test should pin the hint to "Search Accounts".

The list-views scenario in ObjectHomeTest opens the Accounts home with the newer object home and native lists gates on. It triggers the swipe-refresh listener by reflection and runs the main looper. It then taps the panel's all-lists row and checks the all-lists page and the native list view. The search field on that home is never looked at, even though it is one of the things a user sees first. I want the test to state that the field tells the user which object it searches.

The hint depends on the object's label and is probably only set once the home has loaded, so I check it right after the refresh and looper run, before the all-lists tap. I read it through home.getMSearchView().getHint() and compare its string to exactly "Search Accounts". The class comment describing the scenario should also mention that the search field names the object, so the documentation matches what is asserted. No production code changes, because this only pins down existing behaviour.